On the apps screen, starting a reload while an earlier load is still running (for example, changing the sort and then coming back with a changed setting) lists some apps twice. Each app should appear exactly once, whatever the timing. Entries that fall back to the placeholder icon in the system and disabled lists should also carry the same flag as their normally loaded neighbours.

Today `AppLoadTask` fills `userApps`, `systemApps` and `disabledApps`, which belong to the enclosing fragment and are replaced with empty lists on the calling thread before `execute`. A task that is still running only refers to those fields by name, so once a newer task swaps in fresh lists, the old task keeps appending into the new ones and apps are listed twice. Cancelling the old task would not help, because the loop in `doInBackground` would keep running until it checks, and locking would not help either, because both tasks would still write to the same lists. So I am making the three lists fields of the task itself, created in its constructor. A stale task can then only fill its own lists. I still need to check that the completion path publishes the task's lists to the adapter and the search filter, instead of reading the fragment's. The same ownership change is needed in the loaders in `AppListFragment` and `DisabledAppsActivity`.

While in there, I am changing the fallback entries built with the `rounded_corner_bkg` placeholder for the disabled and system lists to pass `true` as the last argument instead of `false`. That probably matches what the normal path passes for those lists, which I will confirm. The test should hold back the executor, trigger a sort, set `Application.reloadApps` and call `onStart`, then run both loads. It should assert that the shown list is exactly Notes, Camera, Mail, App Manager, each once.